In the diary list, a long press on the "add" tile brings up the "确定要删除吗？" delete confirmation as if it were a real entry. That is confusing and meaningless. A long press on the add tile should do nothing, while real diaries can still be deleted by long press.

Today `onItemLongClick` always opens `AppDialogs.showCommonConfirmDialog` with "确定要删除吗？". Only after the user confirms does it look at `mViewModel.getDiaryInfoList()[position].id` and call `deleteDiary` when that id is non-null. The add tile sits in the same list with id -100, so it gets the same confirmation. If the user confirms, `deleteDiary(-100)` probably runs against a diary that doesn't exist.

I'll check for the -100 sentinel before any dialog opens and return true, so the long press is still consumed and nothing else responds to it. Filtering only inside the confirm callback would still show the dialog, so that doesn't fix it. The null-id guard stays as it is. I should confirm that -100 is really the value used for the add tile where the list is built. A test should check that a long press on the add tile shows no dialog, and that a long press on a normal diary still asks and then deletes.